The tile builder in TileFactory is hard to read. Its parameters are called `setting` and `app`, which do not say what they hold: one is the theme color passed to the tile views, the other is a package name that gets resolved and handed to the info button's listener. Every `setTextStyle` call across the launcher also passes a bare `0` as the style. Other screens have mislabelled variables too, such as a hidden-apps row whose variable is named after the privacy policy. The goal is to make these names and arguments say what they mean without changing any behaviour.

`buildTile` takes a `Context`, a width, a string called `setting`, a name, a string called `app`, and a `Typeface`. Within the method, `setting` is only passed to the `CubeIconView` and `HexOutlineView` constructors for the panel, the title strip, and the two outline buttons. So it is the theme color string those views draw with, and other screens already use the name `themeColor` for that kind of value. `app` is reassigned from `LauncherUtils.firstAvailablePackage(context, app)`, and the result goes to `OpenAppClickListener`. It is a package name. Renaming the parameters to `themeColor` and `packageName` states this directly.

Renaming `app` means the comment above the reassignment has to change as well. That comment explains that the value is replaced before the info button's listener captures it, so the listener receives the resolved package. The explanation is still correct and still matters: it is the reason the reassignment comes before `OpenAppClickListener` is constructed. Only the identifier inside the comment changes. I keep the reassignment where it is. Adding a separate local variable would also work, but it would add a name for no gain, and the comment already covers the order.

The literal `0` in `LauncherUtils.setTextStyle(..., font, 0)` looks like a `Typeface` style constant. Passing `Typeface.NORMAL` instead says the intent out loud. `Typeface.NORMAL` is 0, so the value reaching `setTextStyle` is exactly the same. I should still check what `setTextStyle` does with that last argument. If it passes it to `setTypeface(font, style)`, `NORMAL` is clearly the right name. If it means something else, such as a size offset, this rename would mislead readers and I should drop it. Assuming it is a style, I change every call site to match, not just TileFactory: ThemePicker, SettingsPanel and BackGroundWallpaper all make the same call with `0`. The files that gain a reference to `Typeface` need its import. Most of them probably have it already, since they receive a `Typeface` argument.

While working in SettingsPanel I found local variables copied from other rows and never renamed. `addHiddenAppsItem` names its TextView `privacyPolicyTab`, and `addRateUsItem` names its TextView `shareTab`. They become `hiddenAppsTab` and `rateUsTab`. Nothing else about those rows changes: the text, the layout params and the listeners stay the same. The `feedbackParams` local in those methods is also a copied name. Renaming it is optional, and I can leave it if I want the change to stay small.

Changing the parameter names of `buildTile` does not affect any caller, because Java passes arguments by position. Callers pass a theme color and a package name in the same order as before. I should still read the call sites to make sure the arguments really are a color and a package, since the new names claim that. If a caller passes something else in those positions, the new names would be wrong.

No behaviour changes, so the checks are simple. The project has to compile. A tile should look and act the same as before: the same colors, the label and button text in normal style, and the info button opening the package that `firstAvailablePackage` resolves. A useful test builds a tile with a package that is not installed and confirms that the info button's listener receives the fallback package, not the original string. That pins down the ordering the comment describes.